The booking cancellation confirm screen keeps its binding, nav args and its main handlers private: cancelling, showing error dialogs, opening the booking agreement and going to the success page. Tests therefore cannot reach them and can only poke at the fragment from the outside. Several related rental booking fragments have the same problem. I want these members reachable from tests so each handler's behaviour can be checked directly. That would make regressions in the cancellation and booking-detail flows much easier to catch.

Today RentalBookingCancellationConfirmFragment exposes viewModel publicly, but mBinding, navArgs, cancelBooking, handleErrorDialog, navigateToBookingAgreement and navigateToSuccessPage are all private. Each handler has behaviour worth pinning down. cancelBooking returns early when rentalBookingCancellationConfirmStateLiveData has no value yet. handleErrorDialog reacts only to ApiFailure. navigateToBookingAgreement proceeds with an empty title when the localized string isn't loaded. navigateToSuccessPage passes a null agent to getCancelSuccessProps when none is present. None of this can be driven in isolation while the members are private.

I could add test-only entry points or restructure logic into the view model. The simplest step, consistent with how viewModel and lsViewModel are already declared as plain public vals, is to drop the private modifier on these members. I'll do the same in the sibling fragments that tests will need: the booking detail, driver information, GalneLio and cancellation conditions fragments. I'll leave members like shareRentalViewModel private where tests probably don't need them. Behaviour stays identical; only visibility changes.

A test should pin down four things. A cancel click before the first state emission does nothing. A non-ApiFailure throwable shows no dialog on the confirm page. Agreement navigation happens even with a missing title. The success page is built with a null agent when none exists. For GalneLioFragment, state is lateinit, so a test must initialise it, probably via initController, before calling handleCancelBookingError or updateController, or the access throws.